The generated view binding classes, including DialogCancellationReasonBinding, look up their child view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these bindings probably do not compile. They should reference the standard id constants so the dialogs and sheets build and bind normally.

Each binding's bind method walks its views inside the labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. The trouble is that every id is written as R.ViewIds.something, such as btn_cancel, btn_wait, recycler_cancellation_reason and scrollView here. The R class Android builds from resources nests view ids in R.id, so R.ViewIds is probably not a real nested class. I could add an alias class or a shim, but that would hide the mismatch. Pointing every reference at R.id is the direct fix.

The same pattern runs through many binding classes: the call-message, two-options, deposit-refund and trip-detail bindings, and the edit-destination card. FragmentDialogTwoOptionsBinding passes the constant inline as well as assigning it, so both spots need the same change. I will leave the lookup order and the first-missing reporting as they are. I still need to search the rest of the project for any leftover R.ViewIds references. A build plus a test that inflates each layout and binds it should cover this. Ideally it would also check that removing a view produces the expected missing-id error.